The dialogs, fragments and activities no longer build against their shared base classes, which now expect each screen's layout resource from an overridden method rather than a property. Every screen, RadioConfirmDialog included, must supply its layout that way again, so the app compiles and screens inflate correctly.

RadioConfirmDialog currently overrides a layoutId property whose getter returns R.layout.dialog_radio_confirm. The base contract probably changed to a getLayoutId() method, so that override no longer matches anything. I replace it with an override of getLayoutId() returning the same layout, so the inflated view stays the same. Sibling dialogs such as ToastDialog, ProtocolDialog and ConfirmDialog also inflate the layout themselves, so they have to call getLayoutId() there. CategoryGoodsListActivity also has to use setPageTitle instead of assigning pageTitle.

I also make onSelected open. That is probably because a subclass of this open class overrides the callback, which a final property would not allow. The constructor assignment of onSelected stays as it is. The check that matters is that every migrated screen compiles and still inflates its own layout. A dialog recreated through the no-argument constructor should still open without crashing.